The repeat button in the podcast player always behaves as though repeat is off. Each tap moves to "repeat current song" and never advances through the other modes, because the mode the user already picked is ignored. Separately, the player and audio-cache services can stay bound after the screen stops when a bind is still pending or the service has dropped. That binding should be released.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. So the OFF branch always runs and calls setRepeatMode with ONE_TRACK. I'll read the current mode from the "com.mivorio.dev295341.app292358.SoundBoardActivity" preferences under "REPEAT_MODE", falling back to OFF.name(), and pass it through RepeatMode.valueOf. I'm assuming setRepeatMode writes to that same key, since the rest of the cycle depends on it, so I still need to check that. Also, valueOf will throw if a stale or unknown string is stored, so the fallback only covers a missing key.

The unbinding path in onStop checks only serviceBound and audioCacheConnected. Both stay false from the moment bindService is called until onServiceConnected runs. If the screen stops in that window, the binding leaks. Widening the checks to include bindRequested and audioCacheBindRequested covers it. There is a second case: when onServiceDisconnected fires, the connection itself stays registered. Clearing bindRequested there would make onStop skip unbinding. So I keep bindRequested true, and onStop still unbinds.

A test should check that repeated taps move past ONE_TRACK. It should also check that stopping before a connection completes, or after a service disconnect, still calls unbindService.